The shared device-check view hierarchy has had its base type and protected members renamed. The bound device object, the view-setup hook, the readiness check and the cached controller state all have new names. The toggle check view still uses the old names, so it no longer compiles against its parent class. It needs to follow the new naming, as the other check views already do. Its behaviour must stay the same: the power switch follows the device registry state, a tap on the left icon sends the right key action, and the gateway's controller state is cached when a gateway is set.

Today ToggleCheckView reads the bound device through the inherited `device` field. It overrides `initViews` to wire up the left icon. It gates clicks with `checkReady(true)` and stores the gateway's controller map in `controllerMap`. The parent chain now exposes these as `controllerObject`, `bindViews`, `ensureDeviceReady` and `deviceState`. DualStateCheckView, DeviceCheckItemView and DeviceStatusCheckView are being moved to the same names. This view has to move with them, or it fails to build. It is a pure rename: I am not changing the lookup in `updateFromDevice`, the slot 5 handling in `onClick`, or the order in which `bindViews` calls super before finding `R.id.left_icon` and calling `setPowerSwitch(false)`.

One detail needs care. `updateFromDevice` takes a parameter named `deviceState`, and the inherited field now has that same name. Inside that method the parameter shadows the field, so the `instanceof DeviceRegistry` check and the cast still act on the argument, as they do now. I leave that method's references alone apart from the device-to-controllerObject switch. In `setIrAndRf433Gateway` there is no parameter by that name, so assigning to `deviceState` hits the field, which is the intent. I could rename the parameter to avoid the shadowing, but that reaches beyond this view's needs, so I keep the signature as it is. The redundant `enabled` assignment before `setPowerSwitch` stays untouched, with its comment.

Beyond the sibling views, anything else that subclasses these classes or calls the old member names probably needs the same treatment and still needs a look. A test should pin down three things. First, a DeviceRegistry with a matching protocolIndex and hex modbusAddress drives the switch on when dataCode is 1 and off otherwise. Second, a non-matching lookup leaves the state alone. Third, a left-icon click while the device is not ready sends nothing.